The animation helpers that stop and start Fresco animations on SimpleDraweeView refer to the controller through an unclear type, com.facebook.drawee.g.a_2, and call r() on it. They should use Fresco's public controller API so the code builds against the standard library and reads clearly.

Both helpers check whether the view is a SimpleDraweeView and read its controller. If the controller is non-null, they fetch its Animatable. In the stop path, a null animatable clears the controller with setController(null). In the start path, a non-null animatable is started and found is set. The controller variable is typed as com.facebook.drawee.g.a_2 and the animatable comes from r(). These names are unclear and probably do not resolve against the Fresco artifacts the project is moving to.

I keep the logic as it is and only retype the controller as com.facebook.drawee.interfaces.DraweeController, calling getAnimatable(). That is the type getController() returns, so no cast is needed. The same renaming has to happen elsewhere, for example in CallerContextUtils with PipelineDraweeController.getCallerContext() and in FrescoInitializer's config builders. Other callers probably still need a look. A test should confirm that stopping with no animatable clears the controller, and that starting with one calls start().